When a user starts uninstalling an app from the user list, a package-removal broadcast receiver is registered and stays alive until the matching package is reported removed. If the uninstall is cancelled, or the fragment is destroyed first, that receiver is never unregistered. It leaks and can fire on a stale fragment. Repeated uninstall attempts also pile up receivers. The fragment should release the receiver when it is destroyed, and starting a new uninstall should replace any receiver still pending.

Right now the uninstall branch registers an anonymous `new PackageRemovedReceiver(position, packageName)` against `getContext()` with an ACTION_PACKAGE_REMOVED filter, and keeps no reference to it. By the comment there, it only unregisters itself once the matching package is reported. If the user backs out of the system uninstall dialog, that never happens. The receiver then outlives the fragment, the teardown that unregisters EventBus and cancels AutoStartManager can't reach it, and each new uninstall attempt adds another one. I'll keep a single field for the current receiver and write a helper that unregisters it and clears the field. I'll call the helper from the destroy path and just before registering a fresh receiver.

A list of receivers would be an alternative, but I think only one uninstall prompt can be active at a time, so probably one field is enough. The catch is that the receiver may already have unregistered itself after success. Unregistering it again throws IllegalArgumentException, so I'll catch that and ignore it. The helper will clear the field either way, so it never keeps pointing at the finished receiver. Tests should check three things: destroying the fragment after a cancelled uninstall leaves no receiver registered, a second uninstall replaces the first receiver, and destroying after a successful removal doesn't crash.